SettingsActivity starts its coroutines through calls that are hard to read: an unclearly named helper `i4.v_2.l`, a scope taken from `androidx.lifecycle.n0_2.d(this)`, and two magic arguments (`null` and `3`). This happens in `onCreate`, where the account email is bound and settings are loaded, and again in `applyChanges`. Nobody reading the screen can tell what scope, context or start mode these launches use. I want each launch written with the standard lifecycle-scope and coroutine-builder API, with the context and start mode stated outright. The screen's behaviour must not change.

Right now `onCreate` makes three calls to `i4.v_2.l(androidx.lifecycle.n0_2.d(this), null, ..., 3)`. One runs a lambda that calls `AdsSuspendLambdaKt.bindSettingsValues(this, vAccountEmail, continuation)`. The other two run `SettingsLoadCoroutine` with kinds 0 and 1. `applyChanges` uses the same call shape to launch `SettingsSaveCoroutine(this, limit, null, 1)`. Reading the call shape, `n0_2.d` is probably the lifecycle-scope accessor and `v_2.l` is probably the launch builder in its defaults-bridge form. In that reading, `null` stands for a default context and the trailing `3` is a bitmask that says both the context and the start arguments are left at their defaults. None of that is visible at the call site, so the meaning of the code depends on knowing an unclear helper.

I'll replace every call with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This spells out what the defaults would have supplied: an empty extra context and default start. The job stays bound to the activity's lifecycle scope, so the coroutines are still cancelled when the activity is destroyed. I considered a small private helper inside SettingsActivity to cut the repetition. I'm not doing that, because the same launch pattern appears in `SoundSelectListener` and `ClickHandler`, which also move to the explicit form. Writing the call out the same way everywhere keeps them consistent and needs no extra indirection. I add the imports for `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The lambda launch needs care. It passes `(scope, continuation)` and casts `continuation` to `Continuation`. The explicit `launch` overload also takes a two-argument suspend block, so the lambda and the cast can stay as they are. The order of the three launches in `onCreate` stays the same, and they still run after the click listeners are installed. The coroutine classes themselves are untouched, and so are their constructor arguments and kind values. Alongside this, the listener classes replace `b4.k` with `Ref.IntRef` and call standard Intrinsics helpers. Those are the same kind of cleanup, so the whole settings flow reads cleanly at the end. Other callers of the old helper in files I'm not touching still need a look.

A test should confirm three things. Opening the settings screen fills in the account email and the loaded values. Applying a new ads-list limit saves it and closes the screen with RESULT_OK. Picking a notification sound persists it. Destroying the activity partway through loading should cancel those jobs as it does today.